When a container's `popBackStack` is called with `addToBackStackFlag` and the name is a graph screen's tag (its class name), the graph is not popped to that screen. The call goes down the hide-by-transaction path instead. Flows that rely on this, such as the progressive profiling phone number and code steps, then leave the wrong screen in place. A graph screen named this way should always be popped, together with the graph's stack above it, whatever the flag says.

Right now `popBackStack` checks the graph only when `addToBackStackFlag` is false. It finds the last entry in `navController.currentBackStack` whose `FragmentNavigator.Destination` class name equals `name`, pops to that destination inclusively, and returns. When the flag is true it skips that check. It goes straight to the child-manager logic and hides the screen named `name` with a transaction of its own. For a screen the NavController owns, that is probably wrong, because the NavController's stack is not touched. I could change every caller that passes the flag with a graph tag, but the container is the place that knows whether a name belongs to the graph. So I will drop the flag condition and always try the graph first. The flag then only matters for screens outside the graph.

Edge cases: if there is no navigator or controller, or no graph entry matches, the code falls through to the existing child-manager path as before. If a name matches a graph screen, the graph now wins even when the flag is set. The KDoc has to say that the flag applies only to screens outside the graph. I should probably check the callers that pass the flag, to be sure none rely on a graph screen being hidden rather than popped. A test should drive the profiling sheet through its steps: save a phone number, reach the code step, and enter the code. It should then check that the number becomes the shopper's.